The Robolectric tests don't yet cover the main screen or plate recognition through the view model. Those tests need three things. Each must start with an empty upload queue. Decoding must not crash when a background thread touches native graphics first. WorkManager must be running as it is on a real device.

The shared test helpers already build JPEGs and QR images, but nothing prepares the process for view-model tests. UploadQueue keeps a single per-process instance in a private static field named "instance". Because of that, state left by one test leaks into the next unless I reset the field. I'd rather clear it by reflection than add a test-only reset to production code. A new MainViewModel will then rebuild the queue from what is on disk. Robolectric's native graphics mode also crashes when a decoder thread is the first to load it. Decoding a throwaway JPEG on the main thread first avoids that.

Robolectric doesn't start the manifest's content providers the way the platform does. So androidx.startup's InitializationProvider never runs, and WorkManager stays uninitialized. I set up that provider with the app's authority. The authority string probably has to match the manifest, which I still need to check. The main-screen test calls these helpers in setup, and the plate test calls only freshQueue at the start of its test. The plate test should pin down the recognized plate and its candidate list.